Syncing manual work periods misbehaves in two ways. When the job's own record is missing and the job has no params, the fetch path still runs and tries to read "task_id" from null params instead of returning nothing to fetch. And when a list of work periods comes back, every entry is stored under the job record's uuid, so the entries overwrite one another and only one survives locally. Each fetched entry should be kept as its own record. It should reuse a local record only when that record has the same server id.

The fetch condition enters when the stored record is invalid, when its task id is non-zero, or when params are non-empty. The first branch does not look at params at all. With no stored record and null params, it goes on to call this.params.get("task_id") and fails. I want the invalid-record branch to need params != null. The task-id branch should only apply when workPeriod.isValid(), so getTaskId() is never read from an invalid record. When neither holds, the method goes on past the block, which per the comment means returning null. An invalid record with an empty but non-null params map still enters and parses a missing "task_id". A valid record whose task id is negative also falls back to params. Both paths still need a look.

The second bug is in prepareRecord. It first takes the uuid from the job's record, new ManualWorkPeriod(this.uuid, "uuid"). Only when that record is not valid does it look up by server id. The list loop calls it for each RealmManualWorkPeriod. So when the job record exists, every entry gets the same uuid, and copyToRealmOrUpdate keeps replacing one row. I could drop the job-record lookup altogether. But single-record callers of the public prepareRecord(Object) rely on it to replace the job's own record. So I keep that public signature, have it delegate with useJobRecord true, and add a private overload. The list loop calls the overload with false, so it matches by id and then falls back to a random uuid.

Tests should cover two cases. A missing job record with null params must return null without an exception. A fetched list of several periods, with the job record present, must store one distinct record per server id and leave the job's record alone unless an id matches.